The recommend module's Robolectric tests each repeat their own cleanup. Every class carries an @After that logs the user out of UserSession. Some also carry private sign-in helpers, ad-hoc waitFor loops and withText helpers. I want this plumbing shared once across all test classes so tests stay short and consistent, and forgotten teardown can't leak a signed-in user into later tests.

At present RecommendRowsTest, like RecommendViewModelsTest, RecommendServerTest, RecommendOperationsTest, RecommendFilterTest and the match-list fragment test, declares an @After signOut that calls UserSession.getInstance().logout(). RecommendServerTest also has its own signIn that builds a UserInfo from JSON. RecommendOperationsTest spins the main looper in a hand-written deadline loop. The fragment tests pull waitFor and withText from per-package helpers. The duplication means any class that forgets the teardown leaks session state into whichever test runs next.

I'm moving logout into shared test infrastructure, probably the ServerStandIn rule every class already declares, so each per-class @After can go. Whether that rule really resets the session still needs a look. In RowsTest this just drops the @After and the now-unused UserSession and After imports. Elsewhere signIn comes from RecommendTesting, and waiting comes from a shared Ui helper. The Operations wait also stops when a toast appears, so a failure doesn't stall until the timeout. Tests should show that a session from one test never reaches the next.